The factory that builds ReportFacadePresenter uses provider names that say the wrong thing. dataProvider actually supplies a ClassUseCase<BatchInfo>, repositoryProvider supplies a BatchInfoListPresenter, and settingsProvider supplies a BatchInfoUseCase. The class comment only makes up for this by telling readers to ignore the names. Anyone wiring or debugging the report screen can easily pass providers in the wrong place. Each provider should be named for the role it plays in the presenter: live batch events, the paged batch list, and the per-day refresh. The warning comment then stops being needed. Behaviour should not change.

Today the factory holds three providers besides the members injector. dataProvider is typed Provider<ClassUseCase<BatchInfo>>, repositoryProvider is Provider<BatchInfoListPresenter> and settingsProvider is Provider<BatchInfoUseCase>. The names hint at a generic data source, a repository and some settings. None of that matches the types. The class Javadoc even has to say "whatever the names say" and spell out the real mapping. get() builds a new ReportFacadePresenter from the three providers' get() results in constructor order. It then runs MembersInjectors.injectMembers and returns that same presenter.

The root cause is naming that drifted away from what these dependencies are. I am renaming the presenter's own fields in step: batchEvents for the ClassUseCase<BatchInfo> whose observable init() subscribes to, batchList for the BatchInfoListPresenter that loadData executes with offset and businessId, and batchRefresh for the BatchInfoUseCase that refresh() calls for selectedDate. Matching the factory to those roles, as batchEventsProvider, batchListProvider and batchRefreshProvider, means a reader can follow a value from the factory into the presenter without a lookup table. The sibling factory for ReportProcessPresenter and the CalendarActivity members injector are getting the same treatment. That keeps the generated-style classes consistent with each other.

I could keep the old names and just tidy the comment. That keeps the trap in place, though, and a comment that contradicts the identifiers will rot again. A pure rename is the smallest change that removes the mismatch. Once the names carry the meaning, I trim the Javadoc down to "Builds a new ReportFacadePresenter on every get()". The comments about assertions and about member injection running after construction stay, since they are still accurate.

The order of arguments must not move. The constructor, create() and get() must all keep events, list, refresh in the same positions as the ReportFacadePresenter constructor, because the types alone only partly protect against a swap. The asserts keep their meaning: they still fire only with assertions enabled. Callers of create() pass arguments by position, so renaming parameters does not break them. I should still search the component or module code that calls this factory, probably, to confirm nothing refers to the old names by reflection or in comments.

A test should build the factory with three stub providers returning distinct instances. It should check that get() hands each one to the matching presenter slot, that a fresh presenter comes back on every call, and that the members injector receives that same instance. Since the presenter constructor calls setPage(2) on the refresh use case, the stub for batchRefreshProvider can also confirm it was the one configured.